The helper classes around the NVR detection view model, including the unformatted-disk description callback, still use older accessor names: `peek…` LiveData wrappers, `mContext`, `unformatDiskIds` and `optimizeItemAt`. The view model no longer exposes these names, so the module does not compile. The helpers need to use the view model's current members so that disk formatting, optimization and detection work again.

Today the callback writes a "formatting" description into the item list when the request starts. On failure it writes a different message depending on whether the error is 162. Either way it publishes the list through `peekUnformatItems`. After a failure it either calls `formatUnformatDisks` (when the index is the last position in `unformatDiskIds`) or moves on to the next item with `optimizeItemAt`. The view model has settled on `appContext`, `unformatItems`, `unformatHardDiskIDs` and `optimizeDiskAt`. `optimizeDiskAt` was private, so the helpers could only reach it through a wrapper. I could add more thin `peek…` wrappers, but that would keep two names for every field. A simpler fix is to make the needed members public on the view model and call them directly. The sibling helpers need the same treatment: the detect and chn-record coroutines, the codec callback, and the activity.

The walk order has to stay the same. The last-index check should still compare against the disk ID list size minus one. `optimizeDiskAt` already ends quietly when the index is out of range. A test should fail every disk in turn and check two things: that each row shows the right message for error 162 versus any other error, and that `formatUnformatDisks` is called once, after the last disk.